Launching the secondary dialog, the error dialog, or the profile or coins observer from LaunchScopeAction no longer compiles, because those classes' constructors now take a third argument. Each of the four kinds should launch exactly as it did before, so the screen builds and behaves unchanged.

LaunchScopeAction branches on kind. Kinds 0, 1 and 2 pick ShowSecondaryDialogAction, ShowErrorDialogAction and ProfileObserverJob, and every other value picks CoinsObserverJob. Each object is built from context and viewModel, cast to a suspend CoroutineScope block, and handed to scope.launch. The constructors of these action and job classes now probably expect a third, nullable parameter. The two-argument calls therefore break. ClearFocusAction has the same problem with ShowPrimaryDialogAction and BalanceObserverJob, so it needs the same treatment.

Passing null for that new slot is the smallest fix that keeps behaviour the same. Fresh instances have nothing to hand over there. I could add a secondary two-argument constructor instead, but every call site already casts the object to a suspend block, so supplying the argument directly keeps the pattern uniform. The mapping from kind to job and the existing comment stay as they are. A test should check that each kind, including an out-of-range value falling to the else branch, still launches the expected job on the scope.